The rendering code is cluttered with dead local variables that are declared or set to null and never read. Examples are the releasedLabel placeholders after the range text is drawn, a block of released corner and polygon placeholders at the end of a draw routine, and the g1–g7 arrays in drawTurret that are nulled at the end of each loop pass. They add noise, trigger compiler warnings and suggest manual memory handling that does nothing. Clean them out without changing what gets drawn.

In the two places that draw the range readout, a local Object releasedLabel is assigned null right before the aim cross-hair lines are drawn, and nothing reads it. At the close of that draw method, six Object locals (releasedCornerX/Y/Z, releasedPolyX/Y/Z) are declared as null just before the method returns, so they do nothing. In drawTurret, seven Object[] locals g1 through g7 start as null and are set to null again after the polygon-fill work. Within the lines I have, they are never given any other value or used. The gX3/gY3/gZ3 arrays actually passed to clipAndFillPolygon are separate. None of these locals hold a reference that could keep an array alive, so nulling them frees nothing for the garbage collector. They are leftover noise.

The fix is to delete the declarations and the null assignments and leave everything else as it is. I should confirm that nothing else in drawTurret refers to g1–g7, or the build breaks. I also want to check that deleting the trailing null block still leaves the braces balanced. No behaviour should change. A check should show that the file still compiles and that a rendered frame (the range text, the cross-hair lines and the turret polygons) looks the same as before.